MyFragment's code is hard to read for reasons of naming alone. The method that looks up its child views has the unclear, numbered name initViews4, and a comment refers to it by that name. The login flag in the click handler is called hasToken, yet it is true when the stored token is empty. That inverted name forces a comment explaining it and invites mistakes in every branch that reads it. Both names should say what they mean, with no change in behaviour: each click gate still asks the user to log in when there is no token.

Right now initViews in MyFragment calls initViews4 first. That method looks up recordItem and the other fields with rootView.findViewById. Only then can initViews attach listeners, so the call order has to stay as it is. The trailing digit tells a reader nothing about what the method does. HomeFragment has a similar initViews3, and SettingHomeFragment has its own initViews4. I'm renaming the one here to initChildViews, which describes its job, and HomeFragment gets the same name. SettingHomeFragment's method only finds views, and there I'm calling it findViews. The method is public, so I'll search the project for other callers of initViews4 in this class before renaming it. The comment in onDestroy names initViews4 as the place where the receiver is registered, so it has to follow the rename.

The more real problem is in onViewClicked. The local is assigned StringUtils.isEmpty(getPreferenceString("token")) but is named hasToken. The meaning is the opposite of the name, and a comment above it apologises for that. Each case reads "if (hasToken) show the login prompt". That looks like a bug to anyone who skips the comment, and someone "fixing" it would break the gate. I could flip the expression to !isEmpty and swap every branch. That touches every case and risks getting one wrong. Renaming the variable to noToken keeps the expression and every branch body exactly as they are. Only the name changes, and the code then reads correctly: when there is no token, show the prompt. Once the name is honest, the comment explaining the inversion can go.

The dialogs and the isTokenExpired checks in the else branches stay the same. The shared textView5/text_prerogative case keeps using the single flag. I need to change every reference to hasToken in the switch, including the cases further down that use the same gate. Leaving any behind would fail to compile, so the compiler catches misses. The @OnClick annotation and its id list stay as they are.

As for edge cases, nothing changes at runtime. An empty or missing token still gives true, and a present token still goes on to the expiry check. A null token from getPreferenceString is probably treated as empty by StringUtils.isEmpty, the same as before.

Tests should pin down that behaviour. With no stored token, clicking each gated view shows the confirm dialog with its message. With a token present, the dialog is not shown and the expiry path runs instead. A basic fragment launch test should also check that initViews still finds the child views before it attaches listeners, so the rename did not drop the call.